The preset editor has three rough edges. Opening "Rename Set" and confirming without editing saves the name with the "√" mark that flags the current set, so "C" becomes "C √". The icon-pack picker lists its packs on the UI thread and stalls while they load. And a grid cell's icon that finishes loading late can overwrite a cell that has since been reused for another entry. Each should behave correctly.

The presets spinner shows the active set as "C √". The rename dialog probably fills its text field from that displayed string and not from the stored label. Confirming unchanged then writes the marked text into user_presets_label. The fix is to seed the field, and compare against, the raw label held in the prefs. Stripping the mark from whatever the user confirms would be wrong, because a user could legitimately type "√". A test should open the editor on a set, rename it without editing, and check that the stored labels are still ["C"]. For the icon packs, the SelectIconPackDialog list should appear empty first and fill in once background work finishes. The test should run only the pending fragment transactions, assert a count of 0, and then wait for both packs before it picks "Full Pack".

The stale-cell problem comes from how grid cells get their icons. _updateTextView is the path that applies a loaded icon and label to a TextView. It probably runs after the view has been rebound, which in the test is the "Add New" cell now showing App Two. I'll record on each view what it is currently bound to. When a result arrives for a different entry, it gets dropped. Cancelling loads on rebind is the other option, but it is harder to get right across threads, so I prefer the check. The test calls _updateTextView with a fresh PresetIcon on the App Two cell, idles, and asserts the text still reads "App Two".